When a live stream stays loading past 15 seconds, the player view calls the refresh callback only if something happens to recompose it. Every later recomposition then calls it again. The refresh should fire once, after 15 seconds of loading, whether or not the view recomposes.

Inside the loading block of TxLivePlayerView I compare System.currentTimeMillis() against playStartMillis directly in the composable body. If nothing recomposes after the 15-second mark, onRefreshClick is never called. Once the mark has passed, every recomposition calls it again, so a title change or a buffering flag flip can trigger repeated refreshes. Calling a callback from the composition body is the real fault. Side effects there run on every recomposition and never run on a timer.

I'll move the refresh into a LaunchedEffect keyed on playStartMillis. It delays for whatever remains of the 15 seconds and then calls onRefreshClick once. Recompositions don't restart it, and a new playStartMillis starts a fresh wait. If the delay comes out negative, it should just return at once. The isSlowLoading check stays a recomposition-time read, and its comment should now mention only that check. A test should advance the compose clock 16 seconds, force several recompositions, and assert exactly one refresh.